The app has a Business WhatsApp status screen but nothing equivalent for GB WhatsApp. GB users should get a status screen that looks and behaves the same, with image, Videos and Saved tabs opening on image, but reads GB's folders and carries the title "GB Status Saver". It should stay in step with the Business screen and not drift apart as a copy would. The Business screen's pager adapter also relies on a base class and method names whose meaning is unclear, which makes the screen hard to read and to build on.

Right now BWAActivity's setupViewPager builds a BWAPagerAdapter from `this` and `r()`. It adds BusinessImageFragment, BusinessVideoFragment and BusinessStatusFragment under "image", "Videos" and "Saved", then opens on item 0. onCreate hard-codes the toolbar title "Business Status Saver". The adapter extends `l_2` and overrides `p`, `c` and `e`. From the bodies, these return the fragment at a position, the fragment count and the page title, but the names themselves are unclear.

For GB I want the same layout, toolbar, tabs and page limit, with only the three fragments and the title different. Copying the whole activity would double the adapter and the onCreate wiring. So I'm turning the two varying parts into protected hooks. `pages()` returns the three fragments in tab order and `title()` returns the toolbar text. setupViewPager indexes `pages()` at 0, 1 and 2 against the fixed labels, and onCreate calls `title()`. A subclass then only overrides those two hooks, handing back GBImageFragment, GBVideoFragment and GBSavedFragment and "GB Status Saver". Since the labels are fixed, any override has to return at least three fragments in image, video and saved order. A shorter array would fail on indexing.

While I'm touching the adapter, I'm moving it onto the standard FragmentPagerAdapter contract: getItem, getCount and getPageTitle, with getSupportFragmentManager() in place of `r()`. That makes it clear what ViewPager actually calls. DrawerActivity and MainActivity use the same unclear base class and names, so their adapters, imports and listener wiring move the same way. I still need to check that the BWAPagerAdapter constructor matches a FragmentPagerAdapter constructor. I also need to register the new activity in the manifest and point whatever launches the GB screen at it.

A test should pin down that the Business screen still shows "Business Status Saver", with tabs image, Videos and Saved, opening on the first tab with the Business fragments. The GB subclass should show "GB Status Saver" with the GB fragments in the same three positions. Each screen's adapter should report a count of three, with titles matching their indexes.